Keyboard state tracking in class bu mixes up its two state tables. A key-code update is written into the key-character table, and lookups read the wrong table, so "is key held/pressed" queries give wrong answers. Each path should use its own table consistently.

The class keeps two parallel arrays, keyCodeStates indexed by key code and keyCharStates indexed by key character. The update path that receives a keyCode stores the new state into keyCharStates[keyCode]. The key-code query tests keyCodeStates[keyCode] != 1 and keyCharStates[keyCode] != 3, so the "down" check and the "repeat/held" check read different tables. The key-character query, after isValidKeyChar succeeds, tests keyCodeStates[keyChar] == 2. The result is that code-based state never reaches keyCodeStates, and character lookups index the code table with a character value. That mismatch explains the wrong answers.

The fix is to route every access to the table matching its index. The keyCode write and both keyCode comparisons go to keyCodeStates, and the keyChar comparison goes to keyCharStates. I leave the surrounding guard branches alone. Other places that write keyCharStates probably deserve a look too, to confirm that character state is populated. A test should set a key-code state of 1 or 3 and check that the key-code query returns true. It should also give a valid character state 2 and check the character query.